BaseFragment overrides lifecycle hooks with opaque single-letter names (N, Y), and its comment about lazyLoad refers to "Y". The overrides should use the readable QMUIFragment lifecycle names, onCreateView and onViewCreated. This makes the code understandable and keeps the overrides matching the parent class.

Right now BaseFragment overrides N() to capture the activity and context and inflate the layout. It overrides Y(View) to call super and then run lazyLoad once, guarded by firstLoad. The names say nothing about when they run, and the javadoc on firstLoad repeats "Y". The same pattern shows up elsewhere: SimplePlayer overrides q() where it means doOnBackPressed. So these hooks are probably being renamed project-wide to their meaningful names, and the overrides have to follow. If they don't, @Override fails to compile, or the hooks stop being called.

I'll rename N to onCreateView and Y to onViewCreated, including the super.onViewCreated call, and update the comment. The bodies stay the same. The firstLoad guard and the parentless inflate plus ButterKnife binding are unchanged. The parent-class declarations and other subclasses still need checking so that signatures and visibility match. A test should confirm that lazyLoad fires exactly once per fragment instance when onViewCreated runs repeatedly.